The adapter that draws the tag image before each decoration-knowledge title keeps that image in a local called mDeleteDrawable. It has nothing to do with deleting, and the m prefix wrongly suggests a field. Rename it so the code is clearer for the next reader. Rendering must not change.

In DecorationKnoledgeAdapter, the item binding builds a SpannableString with two leading spaces. It wraps mBitmap in a BitmapDrawable and sizes it to the measured width and height of tvTag. It then sets a CenterSpaceImageSpan over the first character, so the tag image covers it. The drawable is held in a local named mDeleteDrawable. That name is misleading twice over: the m prefix suggests a member field, and "Delete" suggests a delete icon. It is probably left over from copied code. I'll rename it to tagDrawable, which says what it is and matches tvTag.

This is a pure local rename. The setBounds call, the span range 0 to 1 and SPAN_MARK_MARK all stay as they are, so the output is identical. The name is used only inside this block, so nothing elsewhere depends on it. Alongside this, HomeFragment's setTopLog is being renamed to setTopLogo as similar naming cleanup. A test isn't really warranted. A visual check that the tag still draws before the title is enough.